The score report test and the student report test each carry their own copy of the same helper. It opens the URL a Robolectric web view last loaded, replays the additional HTTP headers that view sent, and returns the body as text. Both copies must be kept in step by hand. We want one shared way to read the page a web view loaded, available to any job test. Both report tests should keep checking the same page text they check today.

Right now ScoreJobsTest has a private static `page(WebView)`. It opens an `HttpURLConnection` to `shadowOf(web).getLastLoadedUrl()`, copies every non-null entry from `getLastAdditionalHttpHeaders()` as a request property, reads the stream as UTF-8, and wraps any `IOException` in an `AssertionError`. StudentReportJobsTest repeats the same body inside its own `page(Activity)` after waiting for a loaded URL. The duplication is the whole problem. I'll move the method, as a public static `page(WebView)`, into `AppGrid`, since both tests already use it for shared UI helpers, and add the web-view, networking and map imports it needs there. I considered inheriting from a common base test class instead, but these tests are plain JUnit classes with static helpers, so a static utility fits better.

In ScoreJobsTest I delete the private method and call `AppGrid.page(w)` in the forEach over the three chart views. The `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Map` imports then become unused and go away. `ArrayList` and `List` stay because the chart collection still uses them. StudentReportJobsTest keeps its `page(Activity)` wrapper and its wait, but returns `AppGrid.page(web)`. Its `URL` import stays, probably because something else in that file uses it. Behaviour has to stay identical: null header values are skipped, and IO failures still fail the test. The existing assertions on "课程成绩概况 2025-2026学年第2学期", "及格情况" and "成绩分布" are what pin that down.